When I publish a new moment, pages that are already open do not find out about it. The clearest case is the user home page, whose moments count stays stale until it is reopened or refreshed by hand. Publishing should make the open pages that show moment data update right away, so the user sees their new moment counted without any extra step.

Today `onPublishClick` in `DynamicReleaseActivity` calls `MomentApi.publish`. On success it clears the draft under `KEY_DRAFT`, shows the published toast, sets `RESULT_OK` and finishes. The only signal that leaves this screen is that activity result, and it reaches only whoever started the release screen. `UserHomeActivity` and other open pages may be further back in the stack and never get it. That is why the home page's moments count goes stale. The project already routes this kind of news through `VoiceSocialApplication.getEventBus()`, and there is an `event.MomentCreatedEvent` type. So I'll post that event on success, next to clearing the draft and before the toast and finish. Then any registered page can react on the main thread, for example by calling `loadHomeInfo()`.

I'll keep `setResult(RESULT_OK)`, since the caller may still rely on it. Posting only on success matters: a failed publish must not trigger reloads. The subscriber index probably also needs an entry for any page that subscribes to `MomentCreatedEvent`, and I still need to check that. A test should publish from the release screen while a subscriber is registered, then check that it gets exactly one `MomentCreatedEvent` and that the draft is cleared.